Each nugget delegate returns a bare integer from getItemViewType, scattered across many files and held together only by comments saying "must stay unique." That makes collisions easy to introduce and hard to spot. We want the view type values gathered in one shared place, so that uniqueness, and deliberate sharing, can be seen in a single spot.

Today LocationListMapNuggetDelegate returns the literal 210 from getItemViewType. A comment explains that this is the same value as the directions delegate, because both inflate nugget_map_rv_item into a MapNavViewHolder. DirectionsMapNuggetDelegate also returns 210, and it does so independently. Other delegates return their own literals: 200 for movie, 201 for person, 202 for theater, 205 for daily forecast, 207 for weather history, 211 for NPR, 212 for translation, 213 for unit conversion, and 215 for web search. Nothing ties these numbers together except comments. Someone adding a delegate could pick a taken value, or could break the intended map sharing by changing one side only.

I will have every delegate reference named constants from a single class in the information package. Both map delegates will point at the same MAP constant, so the sharing becomes explicit and can't drift. The numeric values should stay as they are. Probably other delegates and the adapter in files I haven't touched still use literals, and they need a look too. A test should check that the constants are distinct, apart from MAP being shared on purpose, and that both map delegates return the same type.